The class in app.vpn.service that talks to the server is called AccountProvider, yet it loads servers, settings and notifications, not just account data. The misleading name shows up across managers, the component wiring and doc comments. It should have a name that says it is the general API client.

SettingsManager takes an AccountProvider in its constructor and keeps it in a public final field named api. It extends ConfigRepository and reads the "settings" SharedPreferences. The same type is injected into UserStatusChecker, NotificationsManager and ProtocolsManager. ProtocolsManager uses AccountProvider.Result for its fetchServers callbacks, and RegionRepository.fetch uses it too. The interfaces ServerConfigApi and ApiService describe it in their comments as "the API client", so the class name is the odd one out.

I am renaming it to ApiClient rather than adding an alias or a wrapper, because a wrapper would keep both names alive. This is a pure rename with no behaviour change. SettingsManager keeps its field name api and only changes its import, field type and parameter type. Every other user has to follow: the other managers' imports, the nested Result type, and the provider field, cached instance and getter in AppComponentImpl, including their doc comments. The remaining users probably still need a search. Success means the app compiles and SettingsManager is still built with the same shared client instance.